The location permission screen calls the fragment manager and transaction through unclear single-letter methods (a, d) rather than the support library's named API. That hides what the screen actually does and breaks against the real library. The screen should use the standard transaction calls and still show the permission fragment as it does now.

In onCreate, the activity takes a transaction from getSupportFragmentManager through a method called a(). showPermissionFragment then sets the slide animations, calls a(...) with the container id, the fragment and the tag "location_permission_fragment", and finishes with d(). These names say nothing, and they won't resolve against the normal support FragmentManager and FragmentTransaction. The same pattern appears in the gift cards and service selection screens, so it's a wider cleanup and not one bad line.

From the arguments, and from the comment saying the fragment is tagged but not added to the back stack, a() on the manager is beginTransaction, a(...) with three arguments is add, and d() is commitAllowingStateLoss, as in the sibling screens. Using add instead of replace keeps the current behaviour for an empty container. The transaction is still created once in onCreate and used once, so nothing else changes. A test should check that launching the activity, with and without from_gift_card, leaves the fragment findable by its tag and leaves the back stack empty.